The app tests can only exercise a backend that is up. A test that wants to check how a screen behaves when requests fail has to open a ServerSocket by hand and rewrite the `carportal.domain` property inline. This is clumsy and gets copied from test to test. Tests should have a simple, shared way to make the app's requests fail and then to point it back at the backend. That would make failure and retry paths easy to cover: load-more failures, likes that are not saved, and likers that fail to load.

Right now `AppTest.startBackend` starts a `BackendServer` on port 0 and sets `carportal.domain` to that port. One test that simulates an outage, `servicesStayCachedWhenTheServerIsDown`, binds a throwaway `ServerSocket`, takes its port, and closes it. After that nothing listens on that port, so requests get refused. Another test restarts the server and sets the property again by hand. I want two helpers in the base class. `offline()` will do the closed-socket trick. `online()` will point the domain back at `server.getPort()`, and `startBackend` will call it so there is one place that builds the domain string.

I'll bind the socket to `InetAddress.getLoopbackAddress()` with a backlog of 1, because the URL uses 127.0.0.1 and a wildcard bind could probably pick a port free on loopback only by chance. A small race stays: another process could grab the port after it is freed. That is acceptable for tests. Only `carportal.domain` changes. `carportal.uploadHost` stays on the server, and `online()` leaves it alone. The existing call sites switch to the helpers. New tests should pin a few behaviours: load-more goes to Fail while offline and recovers on retry, a like that fails reverts the count and selection, and likers that failed to load show up after a like.